TerritoryTest and SimulationTest each carry their own copy of the same polling helper, which waits for a condition with a five-second timeout. I want one shared helper in the test utilities that both suites use. That way the wait logic and its timeout live in one place and cannot drift apart.

Today both TerritoryTest and SimulationTest define an identical private static until(BooleanSupplier). It loops while the condition is false. Each pass asserts, through assertTrue with the message "timed out", that the current time is still before a deadline five seconds ahead, then sleeps 20 ms. The testutil App class already holds shared helpers such as menuItem and button, so it is the natural home for this one. A base class would force an inheritance relationship the tests don't have. I'll add a public static until to App with the same body and document the five-second wait. App then needs the static assertTrue import and BooleanSupplier.

Both test classes drop their private copies and call App.until at each site. SimulationTest no longer needs its BooleanSupplier import. It probably still uses assertTrue elsewhere, and TerritoryTest may too, so I'll leave those imports alone. The behaviour stays the same: same deadline, same poll interval, same failure message, and the exception thrown by Thread.sleep still propagates. No new test is needed. The existing suites passing unchanged is what confirms the refactor.